The selector that picks a gift code's expiry value is hard to read. Its constructor takes a bare `b`, and `invoke` takes a `p1` that it re-casts to `GiftCode` into a separate local in each switch branch. Readers should be able to see what each value means without tracing the casts. Behaviour must not change.

`GiftCodeExpiresSelector` stores its constructor argument in `kind`, and `invoke` switches on it. For kind 0 and kind 1 alike, it casts `p1` to `GiftCode` into `giftCode0` or `giftCode1`, checks that value with `Intrinsics.checkNotNullParameter(..., "it")`, and returns `getExpires()`. The parameter is already typed `GiftCode`, so the casts do nothing. The duplicated locals only add noise. I'll rename the constructor parameter to `selectorKind` and the `invoke` parameter to `selectedGiftCode`, and use that parameter directly in both branches.

I'm keeping the two cases separate, because merging them would change the structure and not just the names. The "it" message string stays exactly as it is. So does the fall-through for any kind other than 0 or 1, which the existing comment says ends in a NullPointerException. A test should check that `PRIMARY` and `SECONDARY` both return a code's expiry value. It should also check that a null argument still fails the same not-null check with the same "it" name. Related renames in the adapter, coroutine and splash code go along with this, and call sites probably need a look to confirm nothing depended on the old parameter names.